The new-record banner code is very hard to read. Its vector, sprite, batch, mover, screen-size and graphics calls go through short, unclear names such as single letters and cryptic accessors. Anyone tuning the banner's layout, its slide-in or its ribbon has to guess what each call means. I want the banner code, and the other screens that use the same types, to read in plain, descriptive names, so that maintainers can follow and safely change the layout. What the banner draws and how it moves must stay exactly the same.

Today `layout` picks an atlas region by whether `g.b.d()` is greater than 600. It sizes the banner to 0.52 of that width and derives the height from the sprite's aspect ratio through `bannerSprite.f() / bannerSprite.e()`. It then places `bannerPos` and `centerPos` relative to `g.b.e()` and `topOffset`. `show` does similar work at 0.27 of the width. It slides `bannerText` in from `Game2.size.h`, and it can also place and slide the ribbon. `draw` scales around `centerPos`, and `updateBanner` advances the movers. All of it works, but the names give no hint of intent: `g.b.d()` is the screen width, `.g`/`.h` are x and y, `a(...)` means set, and `n()` reports whether a mover is still moving.

The need is readability, not a bug fix. I want the types called `Vec2`, `Sprite` and `Batch`. The graphics access should read as `Game.graphics.getWidth()`/`getHeight()`, and the mover calls as `resize`, `startMove`, `advance` and `isMoving`. Adding comments next to the cryptic calls, or wrapping them in local helpers, would leave every other file just as opaque. These types are shared across the project, so a real rename pays off everywhere.

The overloaded letters are the risky part. `a` means several different things. On a sprite it sets the region, on `SpriteDrawer` it sets bounds, on a vector it is set, and the five-argument form on a mover starts a move. The same goes for `b`, `d`, `e` and `f`, which mean different things on different types. I have to map each call by its receiver type and argument list, not by its letter. Otherwise `e()` as width on a sprite could be confused with `g.b.e()` as screen height. `bannerSprite.b(batch)` becomes `draw`, and `SpriteDrawer.a(sprite, x, y, w, h)` becomes `setBounds`.

I also keep the arithmetic untouched, including the integer division in `(float)(width / 2)`. It truncates before the cast, and "fixing" it would shift the banner by half a pixel on odd widths. That belongs in a separate change, not a rename. The ribbon still sits at the larger of "right of the banner plus a gap" and "centered". The `topOffset < 10.0F` branch still centers it and pins it below the top when it would overflow. `updateBanner` still returns `!isMoving()` and advances the ribbon only when it is shown and the text has finished moving.

Because the types are shared, the rename has to land across the callers in the same change. That includes `NewRecordPanel` (its points, batches, fonts, sprite and the frame animator's looping flag), `MenuScreen` (button bounds, sprites, layer creation and positioning) and `ClassicGameMode`. `ClassicGameMode` currently refers to `SpriteDrawer.uiScale` and to `Game2.uiLayout.hudTop`, while this file already uses `SpriteDrawer.scale`. Those probably need to move onto the same names, but I still need to check that the swap does not change values there. Any remaining users of the old names in files I haven't touched yet also need a look, or the build breaks.

A test should pin down behavior, not names. At a width of 800, `layout` gives `bannerWidth` 416 and `bannerHeight` from the sprite's aspect ratio. Widths above 600 pick `atlasBanner` in `layout` and `atlasStrip` in `show`. `getRight` returns `bannerPos.x + bannerWidth`. `updateBanner` returns false while the text is moving and leaves the ribbon still until then.